StateMachineBody code 22 is still only in the set of codes the build does not include, so any flow that reaches that step probably cannot run it. Code 22 should work in the build and hand the first element of the incoming list (or null) to the next step.

In this file, code 22 casts the incoming value to List<*>, takes its first element through CollectionHelpers.firstOrNull and resumes `next` with the result. Everything it uses is already resolvable in the build, so nothing stops it from living there. I want to move the branch into the built StateMachineBody beside codes 11 and 28, not copy it. Two copies of one branch would drift apart. I also update this file's header comment so it lists 11, 22 and 28 as built. Whatever the built `when` does with codes it lacks, such as a catch-all range, probably needs 22 carved out. I still need to check that. TransformingCollector kind 8 makes the same move in the same pass, with an import alias for SettingsMap, and its unsupported range is split to leave out 8.

Edge cases: an empty list should resume with null, not throw. A value that is not a List fails the cast, just as it does now. A test should pin down that code 22 resumes with the first element of a non-empty list and with null for an empty one. It should also check that code 22 no longer falls into an unsupported path.